Several test classes each carry their own copy of a helper that starts a drawer screen the way the home screen's navigation drawer does. BookmarkTest, TimelineTest, QuestionsTest, QuotesTest and CollectionsTest all build a ContinueReadingActivity, trigger drawer item n, read the started intent and launch the target activity. The copies have drifted: some call ChangeActivity and some call onDrawerItemSelected, and some take a class argument while others derive the class from the intent. Tests should start drawer screens through one shared, consistent route that exercises what a real drawer tap does.

Every suite today opens drawer screens its own way. BookmarkTest's fromDrawer takes the class and a number, calls ChangeActivity on the launcher, and asserts that the started intent names that class. TimelineTest's open(n) also calls ChangeActivity, then resolves the class by name from the intent with an unchecked cast. QuestionsTest's fromDrawer(n, cls) calls onDrawerItemSelected(null, n) and hands the intent to the class it was given. QuotesTest and CollectionsTest inline the same steps. The drawer-item path is the one closest to a user tap, so the copies that go straight to ChangeActivity probably skip whatever the selection handler adds. They could also break separately if that handler changes.

I'll put a single generic fromDrawer(int n) on AppTestCase, since all these suites already extend it. It builds and sets up ContinueReadingActivity, calls onDrawerItemSelected(null, n), takes the next started activity and builds its component class with Class.forName, returning T through an unchecked cast. I'm resolving the class from the intent rather than passing one in because that is what TimelineTest, QuotesTest and CollectionsTest already do. It also lets call sites infer T from the variable they assign to, which keeps calls such as fromDrawer(19) short.

There is a tradeoff. BookmarkTest currently asserts that the intent's component matches the expected class. With the shared helper, a mismatch shows up later as a ClassCastException at the assignment, not as a clean assertion. That still fails the test, so I accept it. Passing null as the view to onDrawerItemSelected already works for QuestionsTest, so it is probably fine for the other screens too, but screens 19, 37, 27, 33, 34 and 36 should be checked on that path. If no intent starts, getNextStartedActivity returns null and the helper throws a NullPointerException, which is acceptable in a test.

In BookmarkTest I'll drop the local helper and the Robolectric import, and change the three call sites to fromDrawer(19) and fromDrawer(37). The Activity and Intent imports there are still used by assertOpens. AppTestCase needs imports for Activity, Intent and Robolectric. The other suites lose their copies and unused imports. No new test is needed: the existing bookmark, timeline, question, quote and collection tests pin the behaviour down by opening each screen through the drawer and checking its content.